The city picker dialog keeps receiving city list updates after it is dismissed, for as long as the shipping address activity lives. It keeps filtering and refreshing a list nobody sees. The dialog should react to city data only while it is started, and it should pick up the current list again when it is shown.

Right now observeCities registers an inline lambda on cityViewModel.getItems() with shippingAddressActivity as the lifecycle owner. The existing comment says this outright: updates keep arriving after dismiss while the activity lives, so updateCities keeps running on a hidden dialog. Because the lambda is anonymous, I can't remove it later. I also suspect observeCities may be called more than once if the dialog is reopened, which would stack extra observers. That needs a look at the existing call sites.

I'll hold the observer in a field, citiesObserver, register it in onStart, and remove it in onStop. Keeping the activity as owner is simpler than building a lifecycle for the dialog. When the dialog starts again, the LiveData delivers its current value to the observer, so the list refreshes on reopen. If observeCities is also called from onCreate or similar, that call should probably go, though re-observing with the same observer and owner is harmless. The updated comment should describe the new behavior.

A test should check that emissions after dismiss don't reach updateCities and that reopening delivers the latest list.